The video capture screen's recording-event handling does not match the reworked capture fragment. Its recording state is now null until the first non-Status event, and a finished recording should open the video viewer through the fragment. Status events arriving before that must not crash.

The consumer forwards each recording event from CameraX. For a Status event it replays the fragment's latest non-Status state through `handleRecordEvent`. For any other event it handles the event itself. On Finalize it launches `onRecordingFinalized(event, fragment)` on the fragment's `lifecycleScope`. The fragment now declares `recordingState` as a nullable `VideoRecordEvent`, null before the first non-Status event. So the plain call on it no longer fits, and a Status tick that comes before Start has nothing to replay. A safe call skips that case instead of forcing a value or inventing a default state. The click listener already treats null as "not recording" in the same way.

For Finalize, I want the fragment to own navigation to VideoViewerFragment. So the consumer calls the fragment's `openVideoViewer(event)` instead of a free helper taking the fragment as an argument. I keep it on the fragment's `lifecycleScope` rather than the view's, so a recording that finishes after the view is gone is still handled. The old helper probably needs a look for other callers before it goes. Tests should pin down three things: a Status event with a null state does nothing and does not throw; a Status event after Start replays Start; and Finalize reaches the viewer launch.